On a flow case's detail screen, tapping the log's title should fold the log away, and tapping it again should unfold it. Today the first tap does nothing visible, so the log only folds on the second tap, and every later toggle is one tap behind. The title should fold the log at the very first tap.

In FlowCaseDetailActivity's click handler for the title, nothing happens while mFlowLogView is null, since the log view only exists when the case has at least one log node. Otherwise the handler calls contentStatus() and only then flips isShowDetail. The comment there assumes contentStatus() hides the content when it was shown, but it probably just applies whatever isShowDetail says. If so, calling it before the flip re-applies the state the log is already in. The first tap then changes nothing visible, and each later tap shows the state from the tap before. The fix is to flip isShowDetail first and call contentStatus() after it, and to reword the comment to match. I could instead invert the logic inside contentStatus(), but it is probably also used elsewhere to apply the current flag, for example when the log is first built, so changing its meaning is riskier. The early return for a missing log view stays as it is.

The test should open a case from my applications and press its only button so the case gains a log. It should wait until the log's content inside flow_info is shown, tap flow_title once, and assert the content is no longer shown. That pins the fold to the first tap.